Several tag types written from the encode screen come out wrong. A phone or SMS number that already starts with "+", or a local number starting with "0", gets an extra "+" added. vCard records start with a stray zero byte, so readers may not parse the contact. The Wi-Fi tag's Android application record names the literal "packageName" instead of this app. The input fields' base colour is passed a resource id rather than a colour value. I'd like each of these tags written correctly, so they work when scanned by other phones.

Right now the TEL branch always builds "tel:+" plus the trimmed field, and the SMS branch always builds "sms:+" plus the number, then "?body=" and the body. That works when the user types "886212345678". But if the number is picked from contacts as "+886212345678", the URI becomes "tel:++886…". A domestic number such as "0912345678" turns into "+0912345678", which is not a valid international number. Those tags dial the wrong thing or nothing at all.

The simplest rule is to skip the prefix when the string already starts with "+" or "0", and otherwise add it as before. I put the same inline condition in both branches so they treat numbers the same way. I considered stripping a leading "+" and always re-adding one. That fixes the double plus but still breaks local numbers starting with "0", so the check on both characters is better. Edge cases to keep in mind: an empty field still yields "tel:+", the same as today. A number with spaces or dashes inside passes through untouched; only the ends are trimmed where the text is read.

For the vCard, the code allocates payload.length + 1 bytes and copies the UTF-8 text starting at offset 1. That leaves a leading 0x00 in a TNF_MIME_MEDIA record of type "text/vcard". A MIME record's payload should be the media content itself. A zero byte before "BEGIN:VCARD" is probably why readers fail to import the contact. I make the data array exactly the payload length and copy from offset 0. Passing payload directly would also work, but keeping the copy leaves the code's shape alone.

generateWifiNdefRecords builds the credential record correctly. Its application record, however, is created with the string "packageName", which names no installed package. A reader could then be sent to a store lookup for a nonexistent app. Using getActivity().getPackageName() names this app. The one risk is the fragment being detached when this runs, which would make getActivity() null. This is called from the write flow while the fragment is live, but the callers still need a look.

setBaseColor(R.color.black) passes a resource id where a colour int is expected, so the base colour is some arbitrary value. Resolving it with ContextCompat.getColor(context, R.color.black) fixes that. It needs the ContextCompat import if the file doesn't already have it.

Tests should pin down the following. "886212345678" gives "tel:+886212345678". "+886212345678" and "0912345678" are kept unchanged after "tel:". The SMS case gives "sms:+15551234?body=hi", and the "+" and "0" inputs are not prefixed. The vCard record payload starts with "BEGIN:VCARD" and its length equals the UTF-8 byte length of the text. The Wi-Fi message's second record is an application record carrying the app's real package name.